The search results adapter carries a reset method that duplicates what filtering with empty text already does, and the Arabic-digit conversion helper rebuilds its result string character by character for no reason. Trim this redundancy so the code stays easier to follow without changing behaviour.

Right now `publishIndex_init` clears `mValues`, refills it from `search_init` and calls `notifyDataSetChanged`. The filter restores the same starting list when the query is empty, so the method is a second way to do one thing. I'm removing it instead of routing the filter through it, because the filter path is the one the adapter's contract actually describes. I still need to search the project for callers, which probably don't exist, and point any I find at an empty filter. The doc comment on `search_init` also has to stop mentioning the method.

In `convert_number_arab`, the loop copies `s_num` into `str` one character at a time, which yields the same string, so returning `s_num` directly is enough. Tests should pin down two things. An empty query should still restore the initial list. The existing comment's examples should still hold, with 123 giving "١٢٣" and -5 giving "-٥".